Tests that need to check a report's newest row and then the receipt it opens can't use the shared helper, which only returns the receipt. So they repeat the report setup by hand, and some leave out the label extra the report list passes. They should share one path.

Right now newestReceipt in StandInTest builds the report activity with the "type" and "label" extras, like the report list does. It takes row 0 of rvList, clicks it and returns the next started activity. The row itself is thrown away. So SdkModulesTest (MatmTxnReport) and PayoutFundTest (RentTxnReport) build the activity themselves to assert on tvRRN, tvBalance and similar fields. They pass only "type", so they don't open the report quite the way the app does.

I'll split the helper into two steps: one that returns the newest row, and one that clicks a given row and returns the receipt it starts. newestReceipt becomes a composition of the two, so its current callers don't change. A flag or an extra return value would be clumsier. The click helper has to get the activity back from row.getContext() and cast it to Activity for shadowOf. That holds only while the row is inflated with the activity as its context, which probably holds for these RecyclerView rows but is worth checking. Both call sites switch over. The MATM test should still see "State Bank of India" in the receipt response.